The row-binder base type for list rows is named BaseRecyclerAdapter, yet it is no adapter: it only gives a row layout and binds one item. The real RecyclerView adapter carries a numbered name. The names should match their roles so list code reads correctly.

Today OrderItemBinder extends BaseRecyclerAdapter, an abstract class with just getLayoutId and bindView, whose own doc says it is hosted by BaseRecyclerAdapter2. So "adapter" names a binder, and the actual adapter has a suffixed name. I want the binder contract under its own name, ItemBinder, with the same two abstract methods, and BaseRecyclerAdapter to become the RecyclerView.Adapter itself. That adapter holds binders per view type, the data list and footers, and reports clicks to an ItemClickListener. I keep ItemBinder an abstract class with the same signatures rather than an interface. That way every existing subclass only swaps its superclass and import, and its overrides stay untouched.

For OrderItemBinder this means only the import and the extends clause change. Its constructor, the click listener and its binding code stay as they are. The same swap applies to SizeAdapter, AddressAdapter, AlbumAdapter, FeedBackLeftItem and FeedBackRightItem, and FeedBackActivityTest must type its binder array as ItemBinder. Code that still constructs BaseRecyclerAdapter2 probably needs a look too. Tests should show that each binder still inflates its layout and binds rows the same way, as the feedback test does for the time view.